The generated binding classes set view visibility with the bare integers 0 and 8, and comments are needed to explain that these mean VISIBLE and GONE. Readers have to decode the numbers to follow the logic. The visibility values should use the named View constants everywhere, so the intent is readable and behaviour stays exactly the same.

In the promo-code invalid dialog binding, titleTextVisibilityInvalidIsTrue8 starts at 0 and is set to 8 when invalid is true. The comment above it even says that invalid hides the view with 8 (GONE) and otherwise leaves it at 0 (VISIBLE). The magic numbers only make sense with those comments. I'll write View.VISIBLE as the initial value and View.GONE in the invalid branch. This is a readability change: the constants carry the same values, so the view ends up with the same visibility. I am keeping the existing if-branch shape and not folding it into a ternary, so the edit stays minimal and the control flow is untouched.

The same pattern appears in the other bindings: the asset select item, the bottom info dialog, the gift-card wallet, the promo-code input, and so on. Those should be converted in the same pass. Some fallback branches there still assign a literal 0 and need a separate look. View must be imported wherever it is used. A test should check that an invalid promo code hides messageText and a valid one shows it.